When a special topic costs nothing, signing up for it still goes through the paid checkout. The order screen correctly shows 实付：￥0.0, but tapping the WeChat pay button runs the normal payment flow instead of simply giving the user the topic. Free topics should be the user's as soon as they confirm. They should see the usual purchase-success screen, and the topic should show 去学习 in the topic list from then on, including after the app restarts.

The confirm-order screen for special topics, ConfirmSpecialOrderActivity, probably hands every order to the WeChat payment path no matter what the amount is. A zero-priced order then has nothing to pay, and probably never reaches SpecialPaySuccessActivity. The server may also never record it as owned, so the list in rv_zxtk keeps offering it for sale. I want the confirm flow to notice a zero amount and, once the order is placed, go straight to the success screen, so the server marks the topic as bought. One alternative is to skip the confirm screen entirely for free topics. Another is to hide the pay buttons. I'd rather keep the existing screen and button, so the user still makes an explicit choice and the success screen stays the same. I need to check how the price arrives, since a 0 may come as a number or a string like "0.0", and how the order-creation call records ownership without a payment callback.

The test should set topic 5's price to 0 and open it from the main list. It should check that the order screen shows 实付：￥0.0 and that tapping stv_wechat lands on SpecialPaySuccessActivity. After a fresh launch, that row's stv_buy should read 去学习. That pins down that ownership persists and is not just a screen transition.